The parking-zone snackbar in the around-me feature has nothing that renders it outside a running map. Developers should be able to see what a typical speed reduction zone looks like in it, using the same data mapping that live zones go through.

Today AroundMeParkingZoneSnackBar is private and only reachable through AroundMeParkingZoneSnackBarHost, which needs a SnackbarHostState and some zone to be detected on the map. To look at the layout, someone has to trigger a real zone. I want a small private composable that calls AroundMeParkingZoneSnackBar directly with sample data and a no-op click lambda. Building a ParkingZoneSnackBarData by hand would be quicker, but it could drift from what users actually see. So I take MicromobilityZoneDetailUiModel.SPEED_REDUCTION and run it through toParkingZoneSnackBarData, the mapper that live zones use. That way the sample follows any change to the mapping.

This adds imports for toParkingZoneSnackBarData and MicromobilityZoneDetailUiModel. I still need to check that the mapper is reachable from this file and that SPEED_REDUCTION exists as a constant on that model. The docking-station loading file gets similar preview-style helpers, so the naming should match it. Nothing here changes runtime behaviour, so no test is needed beyond compiling.